The class named `l60` is used all over the UI layer for keyed composable content: button contents, text styles, cached content slots, and content parameters of composable helpers. Its name says nothing about what it is. When a reader meets `l60 ContentLambda` or a parameter typed `l60 content`, they have to look up the class to learn that it is a lambda wrapper built from an integer key, a boolean, and a body. The type should have a descriptive name used consistently in every declaration, parameter, cast and construction, with no change in behaviour.

Today this file declares many static fields of type `l60`. Among them are ContentLambda, SecondaryContentLambda, LabelTextStyle, FIRST_CONTENT, SECOND_CONTENT, THIRD_CONTENT, PRIMARY_SPEC and SECONDARY_SPEC. It also has locals holding values such as AppButtons.ReviewButtonContent, ComposeHelpers.appleButtonContent and ComposeHelpers.googleButtonContent, plus the result of `p00.s0(...)`. These values go into AppButtons.button and BottomSheet.button as the content argument. MatchRecordCard also takes an `l60` parameter for its composable content. Elsewhere, UiComponents constructs these objects with `new l60(key, false, body)`, so the type is a composable body tagged with an integer key and a flag.

The problem is readability, not behaviour. `l60` gives no hint of its role, which makes every signature that carries it hard to read. `themedContent`, `dropDownMenuContent`, `composeOptionCard` and the `b` override in `ws3` all take one. I want to rename the class to KeyedLambda, because the key is what sets it apart from a plain function object.

I could instead add a descriptive typealias-style subclass, or a wrapper, and migrate gradually. A subclass would split the type: `p00.s0` would still return the old type, and assignments would need casts. A wrapper would add an allocation and an indirection at every call site. A straight rename keeps one type and the same constructor shape, `(int, boolean, body)`, so the runtime is unchanged. The static initializers in UiComponents keep their order and their key constants, for example -1131826196 for TitleStyle. Their comment says each value is built once at class initialization and shared, and that stays true.

The rename has to be complete or nothing compiles. In this file that means every field, local and parameter type, including MatchRecordCard's signature, which callers reach by position. Other files need the same treatment. That includes UiComponents' nine final fields and their constructions, and ComposeUtils' helper signatures and the local `surfaceContent`. It also includes the explicit cast `(KeyedLambda) second` in SwitchLambda and the `style` field and constructor of StyledLambda. The `ws3` override must match its supertype's method, so the parameter type in the declaring interface or superclass has to be renamed too. I also need to check that `p00.s0` now declares KeyedLambda as its return type, and that the class file itself is renamed. Any reflection or string references to the old name would break silently, so I should search for the literal name as well. Compose's generated groups key on the integer, not the class name, so restart and skipping behaviour should be unaffected. The `changed`/`dirty` flag arithmetic in these functions does not depend on the type name, so I leave it untouched.

One edge case is anything that serializes or compares class names, such as stability inference or logging. That is unlikely for a content lambda, but I will grep for "l60" in strings and in config that keeps class names. Another is name collisions: I must confirm that no other class or import already uses KeyedLambda in these packages.

For testing, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, one test should confirm that UiComponents' static fields are non-null and carry their original keys after class initialization. Another should render a screen that uses ReviewButtonContent or the apple and google buttons, confirming the content still composes. Behaviour should be byte-for-byte the same apart from the type name.